The app theme dialog binding names its three option views and their click listeners by position (first, second, third) instead of by meaning. Anyone reading or calling into it has to know that position 1 is light, 2 is dark and 3 is follow-system, and that mapping is easy to get wrong. The fields should carry the theme they represent, so that code using the binding reads clearly and a swapped handler stands out. Behaviour must stay exactly the same: same views, same click IDs, same wiring on full invalidation.

Today AppThemeDialogBindingImpl holds three public CustomTextView fields, firstText, secondText and thirdText, taken from bindings[1], [2] and [3]. It also holds three ClickHandler fields built with IDs 1, 2 and 3. On a full invalidation, when dirtyFlags has the 0x2 bit set, each text view gets the listener of the same ordinal. Nothing here is broken. The problem is that the names say nothing about which theme each row stands for, so a reader has to trace indices through the layout to learn that slot 1 is light, 2 is dark and 3 is system.

I plan to rename the fields to lightText, darkText and systemText, and the listeners to lightClickListener, darkClickListener and systemClickListener. The binding indices and the integer IDs passed to ClickHandler stay as they are. Those IDs probably reach a shared dispatch method that switches on them, and changing them would alter behaviour rather than naming. I also considered adding constants for the IDs, but that goes beyond a pure rename, and the new field names already make the meaning plain. The constructor keeps creating listeners in the order third, first, second. That order is harmless, so I only rename in place.

These fields are public, so any code that reads firstText, secondText or thirdText, or the listener fields, will stop compiling. That includes the dialog that inflates this binding and any tests. Those call sites still need a look and must move to the new names. I am assuming the light/dark/system mapping matches what the layout and the click handling do for IDs 1, 2 and 3, and I should confirm that before committing to the names. A test should check that a click on lightText, darkText and systemText fires the handler with IDs 1, 2 and 3 respectively after invalidateAll.